The preferences helper has collected keys and accessors nobody uses any more: the agreement, permission-state and login-user entries in SpKey, plus the int getter and setter. They make it harder to see what the app actually persists. Please trim the helper down to the keys and methods still in use, with no behaviour change for the rest.

PropertiesUtil keeps an SpKey enum whose names are used directly as SharedPreferences keys, or with a "_%s" suffix for per-room or per-user keys. It also has typed get/set pairs, including getInt and setInt. AGREE_AGREEMENT, PERMISSION_STATE and LOGIN_USER probably lost their callers when the related flows moved or were dropped, and the int accessors probably went with them. Marking them deprecated would leave the clutter in place, so I'd rather delete them outright. The compiler then flags any caller I've missed.

The remaining keys keep their names, and since the stored key comes from name(), values already on disk for them still resolve. Entries saved under the removed keys simply become orphaned in the preferences file. That is harmless, though a one-time cleanup could be added later. I still need to search the project for references to the removed constants and to getInt/setInt, and update or delete those callers. A build is the main check. A small test that setBoolean and remove still round-trip through a kept key would pin down that nothing else moved.